The latest, movie-details and episodes screens show their paged items exactly as they arrive from the data layer. Nothing converts them into the models the list items expect, so these lists are wrong or empty, unlike the catalogue, search and section grids, which map their items. These three screens' view models are also small local placeholder classes that never connect to the real view models. The wanted outcome is that each of these lists maps every item through its real screen view model, the same way the other paged grids do, so the rows render correctly.

Today DetailsScreenModel, EpisodesScreenModel and LatestScreenModel are local classes whose toUiModel returns its input unchanged. PagingItemMapper with kind 11, 13 or 17 just forwards each paged item to one of those methods. ResumableTask cases 5, 8 and 16 wrap the PagingData in that mapper before emitting, so the map call does nothing. The file's own comment says as much: nothing maps the other lists' items. LatestScreenModel also keeps its own scrollPositions map, filled from ScrollPositionChanged events. That state lives apart from the real latest screen.

The catalogue, search and section screens already use typealiases to the real view models (ContentHubViewModel, SearchTerm, CacheEntry), and their mapping goes through the app's own dispatch. I'll do the same here. DetailsScreenModel becomes MovieDetailsViewModel, EpisodesScreenModel becomes SeriesDetailsViewModel, and LatestScreenModel becomes TabSources. The mapping itself belongs to DataAction, whose cases 11, 13 and 17 map a latest item, a movie suggestion and a series suggestion with that owner. I could give PagingItemMapper real bodies instead, but that would duplicate what DataAction already does and leave a second dispatch table to keep in step. So PagingItemMapper goes away, and ResumableTask builds DataAction(kind, null, model) in its place, passing the same kind numbers, a null continuation and the model as owner. I'll update the header comment too.

Removing LatestScreenModel's class body also drops its onEvent and scrollPositions. ScrollPositionChanged and the LatestTab / SavedScrollPosition types stay where they are, but anything that called LatestScreenModel.onEvent or read scrollPositions now points at TabSources. I still need to check that TabSources handles that event, or that no caller depends on it. The same goes for any other code that constructs these three models directly or calls toUiModel on them. With typealiases those calls must now fit the real view models' signatures. The casts in ResumableTask (secondary as LatestScreenModel and so on) now cast to the real types, so whatever fills secondary for cases 5, 8 and 16 has to pass those view models. Otherwise the cast fails at runtime.

A test should build PagingData of one raw latest item, one movie suggestion and one series suggestion, run ResumableTask cases 5, 8 and 16 with a collecting FlowCollector, and check that the emitted pages hold the items DataAction cases 11, 13 and 17 produce, not the raw inputs. It should also check that the latest screen's per-tab scroll position still survives a ScrollPositionChanged event once TabSources owns that screen.